The payment method list screen no longer builds against the current shared UI and effects APIs. The single-track analytics effect, the error dialog and the titled screen scaffold have been renamed, some of their parameters have new names, and the view model's states may now be null. The screen should compile again and keep the same behaviour: the same layout, the card-count analytics and the error dialog.

Right now `PaymentMethodListScreen` calls `ErrorDialogHandler` with `viewModel.actionState.value`, `viewModel.errorState.value` and `onDismiss = EmptyAction`. `PaymentMethodList` wraps its content in `ScreenWithHeader` with `backgroundColor`, and fires `SingleTrackEffect(CardEvent.CardCountEvent(methods))`. Those names are now `showSingleTrack`, `ChoiceDialog` and `ScreenWithTitle`, in the same packages. Their parameters are now `onDismissRequest` and `containerColor`.

I could rename every call site. Instead I import the new functions under the old names. That keeps the body of the screen nearly untouched and makes the API move easy to review. The renamed parameter labels and the dialog's state arguments still need editing.

The dialog's first argument changes to `viewModel.loadingState.value`. Both it and `errorState` now seem nullable, so I fall back to `UiState.Empty(null)` so the dialog always gets a concrete state. I should check that `loadingState` really carries what `actionState` used to signal.

The note that dismissing runs `EmptyAction` still holds. A related change makes the error handler tolerate a null cause on `CauseCarrier`. A test should pin down three things:
- the dialog appears when `errorState` holds an error,
- nothing shows when both states are null,
- the background colour is still applied.